The service tests exercise every operation only through synchronous calls. The asynchronous begin_ form with a typed callback is never tried. I want each service test, starting with IQuery, to make at least one asynchronous call and check its result, so that regressions in the async path show up.

Right now the IQuery test calls projection synchronously and checks the returned rows. Nothing covers begin_find with a Callback_IQuery_find. If the generated async plumbing or the callback dispatch breaks, no test notices. The same gap exists in the other service tests, and I am adding a matching async check to each of them.

I bridge the callback into a CompletableFuture. The response override completes it, and both exception overrides, for Ice.UserException and Ice.LocalException, complete it exceptionally. A failure then surfaces as an ExecutionException from get and not as a silent hang. I bound get with a 10-second timeout so that a callback that never fires fails the test rather than blocking it. Plain polling or a latch would work too, but the future carries the value and the error together. The test should pin down that begin_find("AffineTransform", 13, …) delivers an IObject whose id is 13. This needs imports of CompletableFuture and TimeUnit.